The screens' tests each carry their own copy of the "run the main looper until the screen shows its data" wait, with different step sizes and retry counts. I want one shared wait that every screen's tests use, patient enough for the slowest of them.

Right now `GamesTestSupport.await` is package-private and loops 200 times, idling the main looper 100 ms per step. `RewardTestSupport` has its own `await` that loops 400 times with 50 ms idles and a 25 ms sleep. `HomeTabsTest` keeps a private one that loops 300 times with 100 ms idles and a 20 ms sleep. They all do the same job, and the differences between them are accidental. I'll keep the games version as the single one, make it public because `HomeTabsTest` lives in the `view.fragment` package, and raise its loop count to 400. That is the largest count among the copies, so no caller ends up with fewer attempts than it has today.

Then I delete the two duplicates and repoint the static imports: the reward screens' tests stop importing `RewardTestSupport.await`, and `HomeTabsTest` imports the shared one. Their now-unused `Duration` and `Callable` imports go too. One thing to check is that the reward tests still pass when each step moves the looper clock 100 ms instead of 50 ms. They probably will, since they poll for an end state rather than for a moment in between. I'll also update the class comment to say that the other screens' tests share this wait.